HomeFragment inflates its layout and sets the check-status icons through raw integer IDs such as 2131492960. These are opaque and break whenever resource IDs are regenerated. The fragment should refer to its resources by name, so the code stays readable and correct across builds.

Right now HomeFragment passes bare integers to inflater.inflate in onCreateView and to ivState.setImageResource for company states 1 and 3. Those numbers only mean something for one particular generated R class. If resources are added or reordered, they can silently point at the wrong layout or image, or at nothing. The same pattern shows up across the app: MainGroupActivity, OeSearchActivity, ImageAddView and others. I'm switching all of them to symbolic R.layout, R.mipmap and R.drawable references in one pass.

The replacement names (layout_home_fragment_00e4, ic_home_fragment_0060 and ic_home_fragment_005f) are unclear, but they must exist in res with exactly those names and hold the same assets the integers pointed to. That still needs a check. Behaviour should not change: the same layout is inflated, and the same icons, texts and colours apply for states 1 and 3. A quick check that both states render the expected icon is enough.